MainActivity carries small readability noise: the weather panel is made visible by passing a bare 0 with a comment explaining it means VISIBLE, and the R.id and drawable lookup helpers store results in throwaway locals. The code should read clearly without any change in behaviour.

Right now the weather block calls llWeather.setVisibility(0) and needs a comment to say 0 is View.VISIBLE. The constant states that directly, so I'll use View.VISIBLE and drop the comment. The two reflection helpers look up a field by name on R.id or R.drawable. One reads it into a local i and then assigns s; the other reads it as a String named is and then parses it. Assigning s directly from f.getInt(...) and from Integer.parseInt(...) keeps the same calls and the same catch-and-print fallback. Any exception still leaves s at whatever it was initialised to, which the comments say is 0. I'm keeping those comments because the default is still worth knowing.

I'm not merging the two helpers or swapping parseInt for getInt in the drawable helper. Either would be a real change, and this is meant to be cleanup only. The same tidy-up of needless temporaries is happening in several other classes too. Nothing to test beyond the weather panel still appearing and resource lookups returning the same ids.